An avatar picked from the device's gallery never shows on the profile. After import, the user still sees their initial instead of the picture. Imported images should appear in place of the initial. The account test should cover this, so a picker callback that stores the image but leaves it undrawn is caught.

UserAvatar treats any avatar string that is not remote (it does not start with "http" or "/api/") and is not blank as a local path. It wraps the string in File directly and falls back to the initial when that file does not exist. importAvatar stores the picked image in the file:// form, so the File gets a path beginning with "file:". exists() is false, and the initial keeps showing even though the import worked. The cleanest fix is to strip the "file://" prefix before building the File. Plain paths pass through unchanged, and remote URLs still skip the file branch. The alternative is to change what importAvatar stores, but other code probably reads that value, so I'd rather make the reader tolerant.

In the account test, after the profile edit reaches the server, I assert that the initial is on screen. Then I write a small 8×8 PNG into the temporary folder with ImageIO and pass its Uri.fromFile to vm.importAvatar, the same way the picker callback would. Finally I wait until no node shows the initial text. That check pins down that the stored file:// avatar actually gets drawn.